In a form message, when a single-input section's nextSectionInputId names an input that no section holds, tapping Next does not move to the following section. It should fall back to the next section in order, as it does when no next section is named.

In FormMessageViewModel, the next-section lookup takes the current section's nextSectionInputId and runs indexOfFirst over the sections for a SingleInputSection whose input id matches. When nothing matches, indexOfFirst returns -1, not null, so the elvis fallback (current index plus one) never runs and -1 becomes the new index. That probably leaves the form on an invalid section or fails outright. Filtering the result with takeIf { it >= 0 } turns "not found" into null, so the existing default path handles it. I prefer this to adding a separate branch, because the fallback already covers the non-single-input case and the missing nextSectionInputId case. The comment above the fallback should list the unknown-id case as well.

For the test, I give the first section of the charger survey nextSectionInputId = "phone", which no section holds. The test should pin down that Next from the name section lands on the "power" section, and that the rest of the flow through to submit stays as before.